The Send & Go list adapter calls its presenter and host activity through a set of vague, generic method names: one look-up takes a POI name and address, another pair saves or removes an object, and there is a getter for the activity's pick mode. It is hard to tell from these names which collection each call touches, or whether the look-up checks name or address. The presenter and activity APIs are being renamed to say what they actually do, and the adapter must keep the same behaviour for favorite flags, pick-mode controls, and swipe removal and undo.

The adapter's bind logic decides whether to show the preferred flag on a history row. It first looks the entry up by placeId. If that finds nothing, it falls back to presenter.findObjectByPoi with the POI name and address. It also casts context to SendAndGoListActivity and calls isPickMode() to choose between showing resultRightContainer with the navigation description or hiding it. removeItem calls presenter.removeObject(objects[position], true) and only drops the row from the list when that returns true. insertItem calls presenter.saveObject before reinserting the row. None of these names says what is being searched, saved or removed.

The presenter and activity are being renamed in other files, so these call sites have to follow. The fallback look-up becomes findFavoriteByNameOrAddress, which states that it matches favorites on name or address. The save and remove calls become addSendAndGoObject and removeSendAndGoObject. On the activity, pick mode is now read as the Kotlin property pickMode rather than through an isPickMode() call, probably because the activity now exposes it directly as a property. I could have kept the old names as thin delegating wrappers on the presenter, but that would leave two vocabularies in place. Updating the adapter directly is cleaner.

Each renamed call should keep its arguments and return contract. removeSendAndGoObject must still return a Boolean, and the adapter still removes the row and calls notifyDataSetChanged only when it is true. findFavoriteByNameOrAddress must still return null when nothing matches, so the INVISIBLE branch still applies. The unchecked cast of context to SendAndGoListActivity remains, and I am not changing it here. Any other callers of the old presenter methods, and any tests or mocks that stub them, probably need the same rename. I still need to search the project for them.

Tests should confirm four things. A history item without a placeId match, but with a favorite matching on name or address, still shows the preferred flag. Pick mode toggles resultRightContainer as before in both the history branch and the non-history branch. removeItem leaves the list untouched when the presenter reports failure, and insertItem both persists the object and restores it at the given position.